The countries screen can crash or hang when the server reply isn't a clean success. If the error payload has an empty errors list, the app fails. If a reply has neither a successful body nor an error body, no error is reported. Users should always get a sensible error message instead.

Right now `onResponse` in `CountriesViewModel` publishes the list only on HTTP 200 with a non-null body and code 1. If an error body exists, it parses it as `StatusResponse` and takes `getErrors().get(0)`. That throws when the list is empty, and probably when it is null. When a 2xx reply has a body with a code other than 1, or a null body, there is no error body. Neither branch runs, so `error` never fires and the UI waits forever.

Other view models repeat the same "first error, else data message" logic inline. So I'm moving the extraction into a shared `Utils.getError` that falls back to the general error text. I'll add an else that routes the no-error-body case to `onFailure(call, new Throwable())`, so existing failure handling applies. I still need to check that `Utils.getError` accepts `StatusResponse` as well as `LoginResponse`. Tests should cover an empty errors list, a 200 reply with code ≠ 1, and a null body.